The R7 Disk auth screen's view model starts an Rx request to load the user, but nothing ties that subscription to the view model's lifetime. If the screen closes mid-request, the callback still runs and holds references. The subscription should end when the view model is cleared.

Right now R7DiskAuthViewModel builds an Rx chain that runs on Schedulers and observes on AndroidSchedulers, then calls subscribeBy. In the success branch it sets _user.value from it.data. The Disposable that subscribeBy returns is thrown away. Once the view model is cleared, an in-flight request keeps going. Its lambda still captures the view model and writes to the LiveData. That leaks the view model until the request finishes, and the work it does is wasted.

The fix is to collect the Disposable into a composite and clear it in onCleared. BaseViewModel probably already exposes a disposables container; I still need to check that it exists and whether the base onCleared already clears it. I use rxkotlin's addTo rather than holding the Disposable in a field, because it is idiomatic and scales if more calls are added later. In onCleared I call clear instead of dispose, and I call super after it. A test should confirm that after onCleared the pending subscription is disposed and _user is not updated.